In the second-level pop-up list (business districts or metro lines), the highlight is unreliable. After a tap and a scroll, the highlight jumps back to the first row, and recycled rows can still look selected. The divider line under each row never shows. The tapped row should stay the only highlighted one, a newly loaded list should start on its first row, and the dividers should be visible.

Right now `mPosition` starts at 0 and is never changed, so `onBindViewHolder` only ever calls `setClickItem` for position 0. A tap goes through `setClickItem(holder)`, which returns the position and, going by the comment, clears the previous holder and records this one. That only touches live views. When a row scrolls off and back, the bind logic highlights row 0 again and forgets the tapped row. Nothing on the non-selected path clears `t_name`'s selected state or hides `tLeftLine`. A recycled holder that was highlighted keeps looking selected at whatever position it lands. Binding also forces `holder.line` to GONE, which is why the dividers never appear.

The fix is to make `mPosition` the real selection. I'll store the `pos` returned by `setClickItem` in the click handler, and reset it to 0 in `setListData` so a new list or a type switch starts on its first row. In bind, the non-matching branch explicitly deselects `t_name` and makes `tLeftLine` INVISIBLE, so recycled holders are cleaned. I'll also stop hiding `line`. I'd rather keep the highlight inside the adapter's own state than keep patching it through view references, because those go stale once holders are recycled. The state `setClickItem` keeps from the previous holder still needs a look, since it may point at a recycled view. A test should tap a row far down a long list, scroll away and back, and check that exactly that row is highlighted, then call `setListData` and check that row 0 is selected.